Serializing a SubSchedule to JSON yields the wrong structure. Its fields come out wrapped in an extra object level, so the shape is malformed or nested once too deep. SubSchedule should write its fields straight into the object its caller is already building.

Right now SubSchedule.encodeJSON calls b.startObject(), appends from, until, the start time fields, the repeat settings, dayOffset and bizDayAdjustment, and then returns b.endObject(). Since this is an abstract class, subclasses or an enclosing encoder probably open and close the object themselves and call up to this method for the shared fields. If so, the object gets opened twice, which either nests the fields or breaks the builder's pairing. The fix that fits the JBuilder style is to make this method append fields only and return b unchanged, leaving the braces to whoever owns the object.

I still need to check every caller and subclass. Each one has to open the object before calling this method and close it afterwards, or the output loses its braces. A test should encode a concrete SubSchedule and assert one flat object that holds these fields together with any subclass fields, with nothing nested and the JSON well formed.